The user-refresh coroutine in MainActivity declares responseString as a mutable variable with an empty initial value, and that value is never read before it is overwritten. Readers get the wrong idea that the value changes. The variable should be a single immutable value, with the refresh behaving exactly as it does now.

Inside scope.launch, the code first sets responseString to an empty string. It then picks the right userApi call based on sp.accessToken, sp.provider and the email/password fallback, and returns early if the result is null. Only after that does it assign result.body()?.string() ?: "" to responseString. Nothing reads the initial value, and nothing reassigns the variable after that point. So the var and its placeholder are dead weight, and they suggest state that doesn't exist.

I'll declare it as a val at the point where the body is read. The elvis fallback to "" still covers a missing body, and the early return@launch paths never needed the variable. The parsing through gson into ApiResponse and then User stays as it is, so this is a readability cleanup with no change in behaviour. Other files are getting similar tidy-ups, such as inlining temporaries and dropping unneeded casts, but nothing else in this function depends on the variable. No new test is needed beyond checking that the refresh still parses and saves the user.